The app still uses the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout). We want to move to the 2.x library, where those types live in new packages. Every screen with pull-to-refresh, including the private chat message list, has to compile and behave as before.

This fragment, ViiPrivateChatMessageFragment, imports RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It also declares its refreshLayout field with the fully qualified old name, even though the type is already imported. Once the dependency moves to the 2.x artifact, those packages are probably gone and the fragment will not compile. The 2.x types are in com.scwang.smart.refresh.layout, under the same api and constant subpackages. I will switch both imports and the field's qualified type to those names. No logic changes: the pageNo paging and refresh handling stay as they are.

Other places need the same treatment. Sibling fragments import OnRefreshListener from the listener package. DefaultRefreshHeaderCreator now lives in listener instead of api, so the global header setup needs updating. The custom Lottie header is built on SimpleComponent. The Gradle dependency and any XML layout tags that name the old SmartRefreshLayout class still need a look. A clean build is the main check. After that, I should manually confirm that pull-to-refresh and paging on the chat list still work.